The fields of UserApi.LoginInfo have misleading names. The result code lives in `type`, the server's message in `token`, and the login-type label in `openId`. That makes callers like the login screen hard to read and easy to get wrong. Rename them so each name says what it holds.

Today UserManager.parseResponse, as the comment in LoginInfo says, fills the three fields with the result code, the server's message and a login-type label such as "ACCOUNT" or "TOKEN". The names say something else: `type`, `token`, `openId`. So UserLoginActivity checks `type == 0` for success and compares `openId` against "ACCOUNT". On failure it toasts `token`. UserBaseInfoActivity also toasts `res.token` as its message. None of this is buggy, but a reader could easily mistake `token` for an auth token. The class comment even has to warn that the string constants differ from the int field `type`.

I'll rename the fields and constructor parameters to `code`, `message` and `loginType` and keep their order, so positional constructor calls still mean the same thing. I could leave the fields alone and add accessors, but the fields are public and read directly, so a plain rename is clearer. Every reader needs updating: the success and failure paths in UserLoginActivity, the two toasts in UserBaseInfoActivity, and the class comment. UserManager.parseResponse, which fills the fields, probably needs a look too. Behavior stays the same, including a null message showing as "null". A test should confirm that parseResponse still puts the code, message and label into the right fields.